Tests that start the app as a launcher does can only run the main looper for a fixed span. Often the splash screen opens MainActivity only after server data arrives. Tests need to wait, with the fake clock following real time, until that start request appears. They should fail clearly on a timeout rather than guess at a settle time.

MainLooperWait has runFor, which idles the shadow main looper in step with real time for a fixed duration. Callers that need the splash to hand off to MainActivity have to pick a settle time long enough for network callbacks and postDelayed work. If it is too short, peekNextStartedActivity is still null. If it is too long, every run wastes time. What I need is a variant that loops the same way, moving the fake clock by 20 ms and sleeping 20 ms, but stops as soon as a BooleanSupplier holds. It then runs a final idle so work queued in the last step is drained.

I measure the deadline with System.nanoTime, because the Robolectric clock is fake. Past the deadline it throws an AssertionError that names the timeout, so a hung start fails the test clearly. The condition is checked before each step, so one that is already true returns at once. The new launcher helper's next() uses this with peekNextStartedActivity. A test should check that MainActivity is reached.